The work-detail send-party screen reacts wrongly in two places. A successful confirmation fires the user-confirm success callback, and the progress list request hits the assign-user-list endpoint. The screen should show the right confirmation result and load real job progress.

Today the handler that checks bean.result == 1 and bean.data.isIsSuccess calls it.showUserConfirmSuccess(bean.message). That callback probably belongs to a separate user-confirmation flow, so the view runs the wrong follow-up. Further down, the request built from the signed map goes through getJobAssignUserList, not the progress endpoint. These look like copy-paste slips, like the mismatched API calls in the other presenters. The fix is to call showConfirmSuccess and getJobProgressList, and to leave the loading and error handling around them as they are.

I still need to check that showConfirmSuccess is declared on the contract's view and implemented by the activity or fragment. I also need to check that getJobProgressList takes the same JSON body, and that its response type fits the existing subscriber. A test should pin that a successful confirm calls showConfirmSuccess with bean.message, and that isIsSuccess false still goes to loadDataError. It should also pin that the progress call goes to getJobProgressList.